The login repository, PlayerStateHolder, no longer builds against the current user, network, time, id and database modules. The classes it uses have moved or been renamed: the login request fields, the provider constants, the user API endpoints and response unwrapping. Sign-in with Google or Facebook, upgrading a guest account, device registration and payment-click tracking should keep working exactly as they do now. The login flow also needs a way to get the signed-in user as the server currently has it, mapped the same way a login result is, so it can carry on when the server reports that the user is already logged in.

Today PlayerStateHolder builds a string map for a social login. It picks "googleIdToken" or "fbUserAccessToken" by provider, adds the token, the language and the conflict override as the text "true" or "false", then calls a link endpoint or a plain login endpoint depending on whether the request is a linking one. The response goes through ResponseUnwrapper.unwrap, is cast to UserResponse, and is mapped to UserData through the object held in quaternary, typed as Uuid. Device registration works the same way through loginWithDevice and the FragmentImpl mapper. Several of the imported locations no longer match the modules. The service types, the transaction runner, the library DAO and mapper, Clock, DeviceUser and Uuid now live under different packages, most of them under different names. The sign-in API exposes guestLoginWithGoogle, loginWithFacebookGuest and registerGuest instead of the link and device calls. Unwrapping is now a getBodyOrThrow extension on the response.

Renaming every use site across the class would spread the change well beyond what actually moved. So I point the imports at the new types and keep the old local names through aliases: UserSessionApi as UserApiService, CoroutineDispatcherHolder as TransactionRunner, LibraryInserter as LibraryDao, ItemMapper as LibraryMapper, ComicsBackendApi as ApiService, GuestUserData as DeviceUser. The casts of primary, secondary and the others stay readable, and the class body changes only where behaviour-facing names or types changed. The new ApiModule hands out a UserApi, a UserSessionApi and a ComicsBackendApi, which fits those aliases. ItemMapper now implements Retryable rather than the old Mapper interface, and I still need to check that whatever this class calls on the LibraryMapper alias exists on it.

The renames inside the class bodies are mechanical but have to be exact. isLinking now reads request.guestUpgrade. overrideLoginConflict becomes overrideConflict, still sent through toString(). The provider constants are Google and Facebook, so both when blocks need updating, and any other provider still throws NoWhenBranchMatchedException before a request goes out. On the guest-upgrade path Google goes to guestLoginWithGoogle and Facebook to loginWithFacebookGuest. On the Lanletra model the content type is now a flat contentType property. The view-lifecycle launch of BundleUnlockCoroutine needs an explicit cast to the suspend CoroutineScope block type, because launch's block parameter expects that function type. The coroutine is still tied to viewLifecycleOwner, so it is still cancelled when the fragment's view is destroyed.

The one piece of new behaviour is a suspend call that reads the current user from the user endpoint. It goes through secondary as the session API's getUser, unwraps with getBodyOrThrow, and maps through the same Uuid mapper a social login uses. That way a caller falling back from an "already logged in" answer gets a UserData shaped exactly like a fresh login's. It returns UserData rather than a LoginSuccess, so the caller decides how to treat the deleted flag. The caller that falls back to it probably lives in the login flow elsewhere, and that wiring still needs a look.

On edge cases, a failed or empty response now surfaces through getBodyOrThrow instead of ResponseUnwrapper. I need to confirm that the exception type callers catch is still the one thrown. Device logins are still returned with the deleted flag false. The FragmentImpl mapper stores a missing registration date as 0, which is worth keeping in mind for guest accounts.

Tests should pin down several things. Each provider should produce its token key and hit the right endpoint for both guest-upgrade and plain login. The conflict flag should be sent as "true" or "false". An unsupported provider should throw before any API call. A user with status "DELETED" should still be flagged. Device registration should call registerGuest and never flag the result as deleted. The current-user fetch should return the mapped UserData from getUser and propagate the unwrap failure.